The host's seat dialog in the seven-seat video call does not work end to end. The dialog's host actions (toggling the camera, removing a guest, muting a user, opening a user's card) are handled by a dedicated callback class, but its calls don't line up with the methods the host control and the live callback actually provide, and the control still builds its dialogs with a small inline callback. The host should be able to use every dialog action and have each one reach the call.

The host control opens the seat dialog in two places, and each time passes an anonymous callback that only handles a mode choice (it calls applyOrderMode) and a cancel (it clears vcallDialog). HostVcallCallBack already holds the richer host-side handling. But it calls control.quitVcall, control.setUserMuted, upLiveCallBack.setCameraClosed and upLiveCallBack.showUserCard, which probably don't match what exists. The matching control methods are showKickUserDialog and setUserMute, and both are private. Nearby listeners have the same problem with endUserVcall and closeContribution.

I'll route the callback to the real members. onQuit goes through showKickUserDialog, so removing a guest asks for confirmation first instead of ending the call at once. onMute goes to setUserMute. The camera toggle reports onCameraStateChanged, and the flag now means "on": opening passes true and closing passes false, the reverse of the old closed-flag. The user card goes through onHeadIconUpdated. showKickUserDialog, setUserMute and askUserToEnd become package-private. Both dialog constructions pass new HostVcallCallBack(control). ConfirmEndClickListener and PreviewClickListener call askUserToEnd(uid, data, false). The contribution listener clears contributionDialog instead of calling a close method. The live-callback interface also gains switchCamera, setAudioOn and onPreviewResult for the dialog and preview paths. I still need to check that HostVcallCallBack covers the mode selection and the cancel-time reset of vcallDialog that the inline callbacks did.

A test should pin down four things. Opening the camera reports true, and closing reports false after reportVcallState(8). A uid with no seat (index -1) leaves the dialog open and shows no card. The host's own uid builds the card from hostData. onMute passes its flag through unchanged.